The helper that carries POST data into a WebView works on older Android releases, but on newer ones the page's JavaScript can no longer read the post count, the field names and values, or the target URL. The WebView-based POST flow needs to work again on those versions.

NetvWebViewPost holds PostNameList, PostValueList and Url. It exposes getPostCount, getPostName, getPostValue and getUrl, probably through addJavascriptInterface so a loaded page can build and submit a form. When an app targets API 17 or higher, the WebView exposes only public methods marked with @JavascriptInterface to JavaScript. These getters have no annotation, so the page sees nothing and the POST quietly fails. The fix is to import android.webkit.JavascriptInterface and annotate each of the four getters that the page calls.

Lowering the target SDK would also bring the old behavior back, but that is the wrong tradeoff. I'm leaving the clear method unannotated because it looks like Java-side setup, though I still need to confirm the page never calls it. The bridge name and the page script stay as they are. A test should load a page on API 17 or later and check that it reads the count, every name/value pair by index, and the URL.